On the main screen, the floating promo button on the remote tab ignores the stored setting for showing it. The in-app update check and the upgrade-suggestion dialog also never run at startup. The promo should follow the saved preference, and launches should check for updates and offer upgrades.

MainActivity looks up groupFloating but never copies the stored preference into TVConnectController's isShowFloatingButton. Whatever decides the promo's visibility when the user reaches the remote tab therefore reads the controller's default, not SharedPrefsUtil's getShowFloatingButton. I set the controller field right after finding groupFloating, during setup and before any tab click. I don't move the decision into each tab handler, because other code probably reads the controller field too. Setup also clears the first-launch flag, and the comment there says this lets showDialogSuggestUpgrade offer upgrades on later launches. Yet nothing in this setup calls that method or initUpdateApp.

I call both just before setFirstToApp(false), so the upgrade dialog still sees the first-launch state on the very first run. Calling them after clearing the flag would make a first launch look like a repeat one. How showDialogSuggestUpgrade treats that state still needs a look. A test should make an unpaid main screen with the Noel offer enabled and already shown, switch from the channel tab to the remote tab, and expect groupFloating to be visible.